Decimal text is parsed through a project helper, DoubleParser, that exposes several differently named entry points (parseOrNull, toDoubleOrNull, parse, parseDouble) used inconsistently across screens and forms. Numeric input should be parsed one uniform, well-understood way everywhere, so that form submissions and displayed percentages behave predictably.

In FinanceScreens2 the inputs map is turned into a new LinkedHashMap of JSON values. Each string is parsed with DoubleParser.parseOrNull, and anything that doesn't parse is sent as JSON null rather than dropped, so the server always gets every key. Other callers reach the same helper under different method names, which makes it hard to tell whether they all share the same rules. I want every call site to use Kotlin's own String.toDoubleOrNull, which Java code reaches through StringsKt. That leaves one parsing rule with documented behaviour and no private helper to maintain.

Here the swap is a single call plus the import change. The comment's contract still holds: toDoubleOrNull returns null for blank or non-numeric text, so the blank volume_per_day default is still sent as JSON null. The other callers, such as LeaveRequestContent, BudgetScreenContent, FormSubmitTask and OpsActionRunner, get the same treatment. After that I still need to check whether anything else imports DoubleParser before it can go. A test should confirm that "12.5" becomes a numeric primitive, that "" and "abc" become JSON null, and that every key is kept.